Two public static fields on the question detail activity are misspelled: `thaum_image` and `title_mutil_id`. The answer-row adapter, the activity itself, the search activity and the profile-state activity all read these names, so the typos keep spreading. They should read as `thumb_image` and `title_multi_id` everywhere, with behaviour unchanged.

Today the comment adapter builds the intent for the answer screen from the question detail activity's static fields. It puts `thaum_image` under the "iimage" extra and `title_mutil_id.toString()` under "multi_title_id". Both names are spelling slips. The second one is also inconsistent with its neighbour `data_multi_id` and with the extra key "multi_title_id". This is a rename only. The intent keys ("iimage", "multi_title_id") and the JSON keys such as "idea_title_multi_user_id" stay exactly as they are, because the answer screen and the server depend on them.

Because these are public statics, the declarations and every reader have to change together or the build breaks. That means the activity's own click handler and parsing code, and this adapter's two references. The local variables in the search and profile-state activities, and the `TAG_title_mutil_id` constant in the profile-state activity, should be renamed too, for consistency. No new test is needed beyond a clean compile. A quick check should confirm that the answer screen still receives the same thumbnail and title-id extras, and that no other reference to the old names remains in the project.